On the product details screen, the left and right arrows on the image gallery misbehave. Right does not wrap reliably from the last image back to the first, and left wraps to the first image when it should step back, and never goes from the first image to the last. The cart badge also shows a stale total after a second add-to-cart. Both arrows should cycle through every image, and the badge should keep a running total.

Both arrow handlers take the page count from adGuidePages.getChildCount(). That is the number of page views the ViewPager currently has attached, usually only the current page and its neighbours, not the number of images. So the "last page" test compares against the wrong number. The left handler is also copied from the right one: it wraps to 0 at the "last" index and otherwise subtracts one, so from item 0 it asks for -1 and never reaches the end. I'll take the count from the adapter's getCount(), using 0 when there is no adapter. Right wraps when currentitem is count-1. Left wraps to count-1 when currentitem0 is 0 and otherwise steps back one. With a single image both arrows stay on 0. With no adapter, left would ask for item -1, which the pager should probably just ignore, but it needs a check.

For the cart badge, the UI runnable shows cartCount plus the parsed quantity but never stores the sum. A second add starts again from the old cartCount, so the badge undercounts. I'll add the quantity to cartCount and then show it, and keep parseInt's NumberFormatException note. Tests should cover left from the first page, right from the last page, and two adds in a row giving a badge of the base plus both quantities.